The chat panel's UI code is nearly unreadable. Nearly every call into the UI toolkit goes through a one- or two-letter name such as `e`, `x`, `a`, `d`, `y`, `k_` or `l_`, and fields are read the same way (`j_3`, `f_3`, `e_3`, `ad`, `u`). Nobody can tell what a line does without looking it up, and the same letter means different things on different objects. That makes the message list, the language switching, the emoji picker and the language-selection dialog risky to change. The code should use the toolkit's ordinary descriptive names, and its visible behaviour must stay exactly as it is.

Today the chat panel builds its table layout through calls whose intent I can only recover by checking the receiver's type. In `buildMessages` a table is aligned with `y().k_()`, the scroll pane is configured with `a(true, false)`, and the pane is added to `rootTable` with `e(...).i().b()`. In `showWindow` the check `chatWindow.a == null` decides whether to add or remove the window. Nothing in that line says it means "the window is not on a stage". The language dialog reads `box.u` to learn whether a checkbox is ticked. The logic is fine. The trouble is that it is hidden.

The real cause is that the letters are overloaded by receiver. On a `Table`, `d()` clears it, but on a cell `d(5f)` pads it. On a `Table`, `e(...)` adds a widget, but on a cell `e(20f)` sets top padding. `a` is the worst case. Depending on where it appears, it registers a click listener, sets a background, removes an actor, sets a colspan, sizes a cell or positions the emoji scroll pane. `x()` is consistently the row break, and `f(10f)` is left padding on a cell. I will map every call by the type it is invoked on, not by its letter, or I will quietly swap one layout operation for another.

I am choosing a one-for-one rename to the toolkit's real names and nothing else. Examples are `add`, `row`, `expand`, `fill`, `expandX`, `fillX`, `pad`, `padLeft`, `padTop`, `padBottom`, `colspan`, `size`, `clear`, `addListener`, `setBackground`, `setScrollingDisabled`, `setScrollPercentY`, `validate`, `setText`, `getText`, `setChecked`, `remove` and `addActor`. For fields I will use `stage`, `width`, `visible`, `touchable`, `fillParent` and `isChecked`. I could wrap the awkward calls in small local helpers, but that would add a second vocabulary on top of the toolkit's. It would also not help the other screens that use the same calls. `MainScreen`, `ShopScreen` and `InventoryScreen` are being moved to the same names in step, so the codebase ends up with one vocabulary. Any other callers in the project still need a look.

A few spots need care because behaviour hangs on them. In `addMessage`, auto-scroll must still validate the pane before setting the scroll percentage to `1f`. Otherwise the newest message would not be laid out yet when the pane jumps to the bottom. The emoji pane's sizing must keep reading the chat window's width, and it must start hidden. In the language dialog, the click handler must still re-check the box when the user tries to untick the last remaining language. The blocked-player filter and the `limitToLast:50` query take no toolkit calls and stay as they are.

What else has to change comes down to consistency with the toolkit classes themselves. Every renamed method and field must actually exist under that name on the receiving type. That is the case for `Table`, `Cell`, `ScrollPane`, `TextField`, `CheckBox`, `Image`, `Skin` and `Stage`, or the file will not compile. A compile is therefore a good first check, since a wrong mapping usually lands on a missing member. The subtler risk is a wrong mapping that happens to exist with a compatible signature, such as confusing `pad` with `padTop`.

For verification I want tests or manual checks that pin down behaviour, not names. The message list should fill the root table and scroll to the bottom on a new message while `autoScroll` is set. Switching languages should clear and rebuild the panel, with the current language highlighted. Tapping an emoji should append its code to the input. `send` should ignore blank text and clear the field afterwards. `showWindow` should add the window when it is off-stage and remove it otherwise, unless `suppressClose` is set. The dialog should never allow zero selected languages.